Requests to URL-type servers are meant to use an on-disk HTTP response cache, but the cache is set up from inside the request interceptor. Its directory is a bare device-id path rather than a location under the app's cache directory. Separately, a response body that is not valid JSON quietly comes back as null, so callers cannot tell a malformed reply from a real result. The cache should be configured once, in an app-owned directory, and invalid JSON should surface as an error.

Right now, when serverType is ServerType.URL, the interceptor lambda calls clientBuilder.cache(...) with a File built from LegacyUtils.getDeviceId() alone. That path is relative, not under any directory the app owns. It is also set while a request is being intercepted, which is after clientBuilder.build() has already returned the client. I think that call never affects the client in use. I want the cache configured on the builder before build(), guarded by the same serverType check. I'll place it under AppState.getApplication().getCacheDir(), keep the device id as the subdirectory name, and keep the 5 MB size. The Cache-Control header line in the interceptor stays as it is. It discards the built request, which probably deserves a separate look.

In the JSON converter, a JSONException currently returns null. I'll wrap it in an IOException so the Retrofit call fails through the normal error path. Callers that checked for null probably need a look. A test should feed a malformed body and expect failure. It should also confirm that URL-type clients have a cache inside the app's cache directory.